When I enter a zero or negative weight or height in the BMI input dialog, the earlier stored value is kept, but the screen shows a BMI of 0. The displayed BMI should match the stored values, so a rejected entry does not wipe out a valid reading.

In onConfirm, weight and height are each stored only if they compare greater than zero, so a bad entry leaves the earlier value in WorkoutPrefs. The display, though, is refreshed by computeBmi(weight, height) with the raw dialog values. The doc comment even admits this yields a BMI of 0. So what is shown and what is stored diverge, and recordBmi, which the comment says reads the stored values, probably records something different from what the user sees. I would rather have the screen read from the same source as the recording than clamp or validate the raw inputs a second time. Calling updateBmiFromSettings does that, and I update the comment to match.

Edge cases: if only one of the two values is invalid, the BMI should combine the new valid value with the old stored one. If nothing was ever stored, I still need to check how updateBmiFromSettings handles missing values. A test should confirm that entering 0 for height after a valid pair keeps showing the earlier BMI, not 0.